The clock's state is spread across several holders: AppState for the chosen face, needle and background and the "settings changed" flag, Config and ConfigStore on the settings screen, and ClockLayoutConfig for the value that gates interstitials. On the face, needle and background screens, that gate reads a "default index" that does not describe a counter, and locked items open the old store screen. All screens should share one settings holder and one persistence path, gate ads on a real click counter, and send locked items to the ad-removal/unlock screen.

In the face picker, `onCreate` shows an interstitial when ads are not removed and `ClockLayoutConfig.defaultIndex % 2 == 0`. `updateFaceIcons` switches on `AppState.faceIndex`. `onClick` writes that same field, saves through `SettingsStore.saveSettings`, and then raises `AppState.settingsChanged`. A tap on a locked face 2 or 3 starts `StoreActivity` and returns early. The problem is that one setting lives in two or three static holders, each with its own name for the "reload" signal. The ad gate also piggybacks on a layout index, so its meaning is unclear.

I'm moving this screen onto the single `ClockConfig` holder. The face index, the reload flag (`needsReload`) and the ad counter (`clickCount`) all come from there, and the locked path opens `RemoveAdsActivity`. I could keep `AppState` as a thin alias, but the needle, background and settings screens are being moved in the same sweep. An alias would just keep two names alive for every field. The behaviour I want to keep is this: the parity check stays as it is, so an even count still shows the ad. The locked branch still returns before touching `faceIndex`, saving or raising the flag. On a normal tap, the order stays redraw, then save, then raise the flag, so the flag only goes up after the new face is persisted. The javadoc about refreshing lock icons on resume should name the new screen.

Everything that reads the old reload flag or advances the old index probably has to move to `needsReload` and `clickCount` as well. That includes `SettingsStore`'s load and save of `faceIndex`, which I still need to check. A test should cover three cases. Tapping face 1 sets `faceIndex` to 1 and sets `needsReload`. Tapping a locked face launches the remove-ads screen and leaves both unchanged. The interstitial gate fires for a count of 0 and not for 1.